The language selection dialog no longer builds against the updated base dialog and locale view model. Their contracts for supplying the view model, the screen tag and the locale list have changed. The dialog must compile again and still show the available languages under the same analytics screen tag.

Today the dialog keeps a private `viewModel` delegate and overrides `getViewModel()` to return it. It also overrides `getScreenTag()` to return `screenTag2`, which is "OpcionesCambioIdioma". The base class probably now declares the view model and screen tag as abstract properties rather than functions. If so, a private `viewModel` would clash with the inherited member, and the function overrides have nothing to override. I'll turn the delegate into an overriding property, still backed by `by viewModel()`, so it still resolves lazily. The screen tag becomes a getter over `screenTag2`, so the reported tag value stays the same.

The locale view model probably now exposes the list through a `getLocalesLiveData()` method instead of a `localesLiveData` property. The observer switches to that call. It stays tied to `viewLifecycleOwner` and still skips emissions whose content is null. The other fragments that were changed alongside this one follow similar renames, but they need their own review. A test should check the tag value, that languages are shown for non-null content, and that nothing is shown for null content.